Across the paged list screens, the bill screen included, each load-failure path (network error, server error, request failure) carries its own copy of the same block. On a first-page refresh it hides the list and shows the error view. On a later page it steps the page counter back so that page is fetched again. The copies have already started to differ in ordering and comments, and a future edit could easily miss one of them. I want each screen to handle failure in a single place so every path behaves the same. Visible behaviour should stay as it is now.

In the bill activity there are two request methods, and each one has three failure callbacks: onNetError, onError and the Retrofit onFailure. All six contain the same branch. When refresh is true it sets lv_money to GONE, sets emptyView to VISIBLE and calls emptyView.changeIma(false). Otherwise it decrements ActivityBill.this.page. The onFailure copies also dismiss loadingDialog, call ptrframlayout.refreshComplete() and show the unstable-network toast. The problem is duplication rather than wrong behaviour: six identical blocks in this file alone, and the same pattern in the home, check-station and nearby-goods screens.

I'll write one private method per screen that takes the refresh flag and holds that branch. The method goes on each class itself, not into BaseActivity or BaseFragment. The view fields (lv_money here, lv in the others) and the page counter belong to each screen, and a shared helper would need those passed in or pulled into the base class, which is more than this cleanup needs. Inside the method I can write plain page-- because it is an instance method, so the ActivityBill.this qualifier is no longer needed. The explanation of why a failed later page steps back currently sits in scattered inline comments in the other screens. It moves to the method's doc comment, and the leftover inline comments get trimmed.

The calls around the helper must keep their current order. In onFailure, loadingDialog.dismiss() still runs first, then the helper, then refreshComplete and the toast. The onNetError and onError callbacks in this file call neither refreshComplete nor dismiss today, and I won't add those calls, since that would change behaviour. The order of the three view calls inside the refresh branch differs slightly between the copies in other screens. I think the order doesn't matter because they all run synchronously on the UI thread before the next frame is drawn. Other places that decrement page or show the empty view for a successful empty result (changeIma(true)) stay as they are. I still need to check each remaining screen for copies I haven't converted yet.

A test should cover both branches of the helper in each of the three failure paths. When refresh is true, the list is GONE, the empty view is VISIBLE and changeIma receives false. When refresh is false, page drops by exactly one and the list and empty view keep their visibility. It should also confirm that onFailure still dismisses the dialog and completes the refresh.